Calling setListBackground on the popup menu has no visible effect. When the menu is shown, it always reverts to the default home-menu background. Callers who supply their own list background should see it kept, while menus that never set one still get the default.

setListBackground applies the given resource to listView right away. Later in the show path, after parent.setClipChildren(clippingEnabled), the code unconditionally calls listView.setBackgroundResource(R.drawable.bg_pop_home_menu), which overwrites any custom background. The caller's choice therefore survives only until the menu is shown. Moving the default into construction would also work, but the show path probably resets it on purpose, and I don't want to reorder initialisation I haven't fully traced. A simpler fix is a boolean field, customListBackground, that setListBackground sets to true; the show path applies the default only when it is false.

One edge case: once the flag is set it stays set for that instance, so a reused menu keeps the custom background. That seems right. A test should cover two cases. A menu with setListBackground called before show keeps the custom drawable. A menu without it gets bg_pop_home_menu.